The hotel module passes the literal 1011 as a request code and as a result code across several screens. It is easy to mistype or drift out of sync, and it is hard to see that these screens rely on the same value. Each use should share one named value.

In HotelRoomDetailsDeviceListFra, the click handler navigates to "/hotel/hotel_update_device_psd_activity" through ARouterUtils.navigation with a bare 1011 and getActivity(). The same number shows up in other places. HotelDeviceListAct passes it when opening the repair and binding screens, and its onActivityResult checks resultCode == 1011 before reloading with request(true, true). HotelBindRoomListAct uses it too, and the binding and back-device activities call setResult(1011). Nothing ties these together except the same magic number. If one copy changes, the refresh after a child finishes quietly stops working.

I'll point every site at one shared constant, BaseConstant.REQUEST_CODE_REFRESH in the base library, and add its import to each file. The constant has to keep the value 1011, or else any site I miss stops matching. The host activity of this fragment probably has its own result handling, and that still needs a look. A test should confirm that a finishing child still sets a result that HotelDeviceListAct's onActivityResult matches and uses to reload the list.